The JSON reading helper class in torrent.safe.watch.util is being renamed, and MovieAdapter still imports and calls it under its old name, JsonFieldReader. It needs to use the new name, JsonFields, or the build breaks. The parsing behaviour must stay exactly as it is.

MovieAdapter imports JsonFieldReader and calls readStringOrDefault once, inside the loop that fills the String array later passed to setFiles. It falls back to an empty string when the field is missing. The helper class is taking the name JsonFields. The other adapters already switch to it: ExtendedItemAdapter, ListRecordAdapter, SingleFieldTypeAdapter, DownloadAdapter and FlagAmountTypeAdapter. MovieAdapter extends ExtendedItemAdapter, so leaving it on the old name would probably stop the module from compiling.

I could keep JsonFieldReader as a thin alias, but that leaves two names for one helper. Updating the import and the single call site is simpler. The method name, the arguments and the "" default stay the same. Behaviour is unchanged only if readStringOrDefault in JsonFields matches the old method, which I still need to check. A deserialization test should confirm that an entry missing the field still gives an empty string in the files array.